When party booking is enabled and a guest opens the class schedule list, the "book for others" menu entry never appears for that screen. This stays true even after the guest signs in from a class detail page, books, and returns to the list. The member has to leave the schedule list and open it again before the option shows up. We want a member who signs in while the list is still open to get the linked-member booking option as soon as they come back to the list. That is exactly when they are most likely to want it.

Today ActivityListSuccessTask checks isPartyBookingEnabled after each list load. It calls onFeatureEnabled only if the screen's featureChecked flag is false, and it sets that flag to true first. onFeatureEnabled looks up an AppUser for the module's provider id. If there is none, meaning a guest, it returns right away. Otherwise it sends a GetProfileRequest whose result fills the linked members used by the menu. So for a guest the flag is already true when the early return happens. Every later load skips the check, including loads after the guest has signed in elsewhere. linkedMembers stays empty and action_book_for_others stays hidden for the rest of that screen instance.

The cause is that featureChecked means "we already tried" when it should mean "we loaded a member's linked members." The smallest fix is to set featureChecked back to false in the guest branch of onFeatureEnabled, so the next list load tries again. Members still get the once-per-instance behaviour, which prevents repeated profile requests across reloads. I also want to update the comments on both the task and the method so they state the guest case.

I considered moving the assignment of featureChecked out of ActivityListSuccessTask and into the profile callback. That would leave a window where concurrent loads fire duplicate requests, and a failed profile request might then retry forever. I also considered re-checking in onResume. That would duplicate the capability check that already lives in the success task. Resetting only in the guest branch keeps the existing flow. It relies on the list reloading when the screen comes back into view, which I believe is what pause/resume already triggers, but I should confirm that.

Edge cases: a guest who never signs in simply re-checks on each load. The check is a cheap local lookup with an early return, so that costs little. A member who signs out mid-screen is outside this fix.

The test should walk the real path. Enable tokenAuth and partyBooking capabilities and open GSActivityScheduleList with a module parcel. Tap the first row and book from GSActivityScheduleDetails, confirming the dialog that sends the guest to FenviRexActivity. Sign in there and feed the login result back to the details screen, then wait for the cancel button to become visible, which shows the class was booked. Then pause and resume the list and wait for linkedMembers to be non-empty. Finally build the options menu on a RoboMenu and assert that action_book_for_others is visible. That pins down that a guest's list picks up the member after sign-in without being recreated.